Several names in the love-calculator editor describe something other than what they do. The calculate button's field is called `ivdelete`, the shared photo view is `Glob.bitmap_ps`, and the photo-adding method is `loadText`. Readers and tests are misled. The names should match their purpose, with no change in behaviour.

Right now `EditActivity` binds `R.id.ivcal` to a field named `ivdelete`, and that field's click listener runs the love calculation. `Photo_SorterView.loadText` adds a drawable as a photo. `removeImages1` clears the photos. `Glob.bitmap_ps` holds the view instance, not a bitmap. These mismatches make the code read as if it deletes things, loads text, or stores bitmaps. I want to rename them to `ivcal`, `loadImage`, `removeImages` and `photo_sorter`. I am not adding wrappers or comments because the fields and methods are only used internally, so keeping the old names gives no compatibility benefit.

Every reference has to move together. That means the declarations and the `findViewById` binding, the `Glob` assignment and `rel.addView`, the calculate and clear-button listeners, and the call in the gallery-result branch. Other uses of `Glob.bitmap_ps` or `loadText` elsewhere in the project probably exist and still need a look. In `EditActivityTest`, the calculate tests click `ivdelete` and must switch to `ivcal`. Those tests should keep pinning the same behaviour: the same pair gets the same percentage regardless of case, and a blank name shows "Enter Both Name" while `rlsunshow` stays GONE.